Across the adapter classes, view lookups and resource reads carry casts that do nothing. Examples are `(View)` on `findViewById` results and `(int)` on `getDimensionPixelOffset`, which already returns an int. These casts add noise and set off "redundant cast" lint and IDE warnings. They should be gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In EntranceAdapter, `ITEM_PADDING` wraps `getDimensionPixelOffset(R.dimen.px_20)` in an `(int)` cast, but that method already returns an int. In `getView`, each of `slot1` through `slot4` is assigned `(View) convertView.findViewById(...)`. `findViewById` already yields a `View`, so the cast is a no-op. The same `(View)` pattern repeats in WorldBuyLimitAdapter, TabAdapter, VideoFeedAdapter, WareSearchResultAdapter, AggregativeImageAdapter, BaseModuleAdapter, MassItemListAdapter, WearTagGridAdapter, SettingCellAdapter and HuatiPinglunAdapter. Probably a few more files have it too, so I'll search the project for `(View)` before `findViewById`.

I'm only dropping casts to `View` itself and the `(int)` on an int return. Casts to subclasses like `(TextView)`, `(LinearLayout)` or `(Button)` stay. Whether those are needed depends on the compile SDK's generic `findViewById`, and changing them is a larger, separate cleanup. Taking out identity casts can't change the resulting types, so behaviour is identical. That includes the `ITEM_SPACING`/`ITEM_PADDING` values and the null handling on `first_diveder`. No new test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough, and existing adapter screens should render as before.